New text and GIF stickers added in the media and word editors should appear at the centre of the sticker layer, so users see them immediately and can move them from a predictable spot. Tests should pin this placement for both editors.

The tests currently tap and drag stickers at fixed local points such as 5,5. The drag in the word fragment test starts at 5,5 while the end point is built from the delete icon's getX and getY, which suggests that drag works in layer coordinates. That start only lands on the GIF because new stickers probably sit at the layer's origin. Once stickers are centred, that start point misses the GIF. So the drag must start at the GIF's own getX and getY plus the small offset.

The placement logic lives outside these tests and probably has to wait for the layer and the sticker to be measured before it can centre anything. So a shared assertCentred helper in EditorTestBase first idles, then compares the sticker's centre, taken from getLeft or getTop plus half its size, with half the parent's width and height, allowing 1 pixel of rounding. I call it right after each text result in both editor tests and after the GIF result in MediaEditorsTest. That covers both sticker kinds and both hosts.